The form library now fixes a picker's option type when the picker is created, and no longer takes it on later calls. The manager screen's three pickers (跟进人, the 普通/紧急 state picker and the status picker) need updating to match. Their option labels, the "请选择" fallback and the values sent to the server should stay exactly as they are.

In BaseManagerActivity the pickers are built with a bare `PickerElement.createInstance("trackUserId")`, `createInstance("state")` and `createInstance("status")`. The option type is only implied by the later `setOptions(...)` and `setOptionToString { ... }` calls. In the reworked library the element is generic on its value type from `createInstance` onward. Elsewhere the per-call type arguments on `setOptionToString` and `setValueToServer` are being dropped, and `Element<?, ?>` becomes `Element<?>`. Kotlin cannot infer a generic function's type argument from calls chained after it. So `it.firstName` and the `when (it)` branches have no concrete type to work with, and these lines stop compiling.

The fix is to give the type at creation: `Employee` for the follow-up picker and `Int` for state and status. That matches how the other forms are being converted. Adding type arguments back onto `setOptionToString` is not an option, because that method is no longer generic.

Nothing else in these builders changes. The option lists, the `when` labels and `valueChange` and `disable` stay as they are. I still need to check that `valueChangeTrackUser` and the other handlers agree with the element's new typed signature, since the element passed to them now carries `Employee`. A test should check that each picker shows the same labels as before, including the fallback for unknown state values. It should also check that the picked `Employee` or `Int` reaches the handlers and the server unchanged.